`TBMonitorImpl.commitStat` only accepts dimensions passed as a `LinkedHashMap`. Callers that pass a `HashMap`, an immutable map or any other `Map` with String keys and values hit a `ClassCastException`, and the stat is lost. Any String-to-String map should work.

Right now `commitStat` casts `dimensions` to `LinkedHashMap<String, String>` before walking its keys to build the `DimensionSet` and `DimensionValueSet`. Only the concrete class is checked at runtime, so a plain `HashMap`, a singleton map or a read-only wrapper fails the cast even though its contents are fine. I'll cast to the `Map` interface instead, since the loop only needs `keys` and lookup by key. That makes the `java.util.LinkedHashMap` import unused, so it goes too, and the comment should stop promising a LinkedHashMap. The String part of the cast is still unchecked, so a map with non-String keys would probably fail later, when a key is used as a String.

One difference: a non-linked map gives no fixed iteration order, so dimensions may be added in another order. Whether `DimensionSet` cares about order still needs a look. A test should pass a `HashMap` and an empty map to `commitStat` and check that neither throws and that every key reaches the dimension set with its value.